On the group member screen, if I search for a member, remove them from the search results, and then clear the search box, the removed member shows up in the list again. The server has already dropped them and the count in the header has gone down. The full list after clearing a search should match what is really in the group, so removals have to stick.

In GroupMemberActivity, onRemoveMember handles a successful response by calling memberAdapter.remove(clickedPosition) and decrementing memberCount. While a search is active, the adapter holds the filtered results, and the activity keeps its own cached members list. Clearing the search probably rebuilds the adapter from that cache, so the removed member comes back. The adapter and the cache can hold different lists. That means clickedPosition is only meaningful for the adapter. I can't use it to index into members. Instead I'll take the CommunityMemberInfo object from memberAdapter.getItem(clickedPosition) before removing it, then call members.remove with that object. This works the same whether or not a filter is applied, as long as the filtered list shares instances with the cache, which it probably does. If it doesn't, removal by object would depend on equals, and I need to check that. When no search is active the adapter and cache may be the same list, which is another thing to check, because removing the object twice could then drop a second matching entry.

The test adds a second member, 602, to group 1 and waits for two rows. It searches "布偶" and expects one row, removes that member through the confirm dialog, and waits for zero rows. It then clears the search and expects exactly one row, named "小橘猫".